The shared dispatching callback no longer compiles against the reworked callback interfaces and fragment API. MNResult and MNResponder now take type parameters, and a fragment's navigability is now read as a property. The class needs to build again, with its touch-interception behaviour unchanged.

DispatchingCallback implements MNResult and MNResponder as raw types. In the move branch of its touch interception it calls currentFragment.canNavigate() as a method. Elsewhere in the project the navigator now reads canNavigate as a property. MNResponder is also used with two type arguments, as in MNResponder<Boolean, PaginationResult>. So the supertype list and the call site here are probably both broken. This class dispatches on kind, serves many unrelated targets and works on whatever it is handed, so I give it the widest arguments: MNResult<Any> and MNResponder<Any, Any?>. The nullable second argument lets a responder be handed nothing. Adding one typed callback class per use would be more invasive, and the single dispatcher is clearly meant to be generic.

The gesture logic stays exactly as it is. A move under 15 px from downY is still ignored, and the fragment must be non-null and navigable. Only the navigability read changes form. I still need to check that the override signatures in this class match the new generic parameters. A test should confirm that a move of 15 px or more on a navigable fragment still reaches the swipe-to-dismiss handling, and that a non-navigable fragment does not.